When no fingerprint is enrolled yet, the activity sends the user to finger registration. Opening that screen pauses our activity, and any pause currently ends the operation as CANCEL. So the caller gets a cancel result before the user can even register a finger. A pause caused by our own registration flow should not cancel the operation, and identification should continue afterwards. Every other pause should still cancel.

Today onPause always calls NotifyCaller(IMatcher.RESULT.CANCEL, null). When there is no registered finger, the code calls mFingerprint.registerFinger(this, this). That starts the registration UI, which pauses this activity. The pause writes CANCEL while the operation is still in the Started state, and since an earlier result stays, the later onFinished → startIdentify path can no longer deliver a real outcome. I will track whether registration is in progress. I set the flag to true right before registerFinger and clear it in RegisterListener.onFinished, right after the log line and before checking for a registered finger. onPause cancels only when the flag is false. I considered checking isFinishing() instead, but it does not tell a registration pause apart from the user leaving, so it is the wrong test.

In the cancel branch I will call cancelOperation() instead of NotifyCaller directly. I still need to check that it reports CANCEL and also stops any operation already running. I also need to confirm that onFinished fires for every registration outcome, because otherwise later pauses would stop cancelling. Tests should cover three things. A pause during registration must leave the result unset. Identification must start after onFinished when a finger is registered. An ordinary pause must still produce CANCEL.